In the Turret's target search, the local list of entities found within range is called `blastedEntities`, as if those entities had been hit by an explosion. It only holds candidates for targeting. The name misleads readers and should describe what the list actually contains.

When a Turret has no target, it asks the map for every entity in a circle of radius `range` around its position. It then walks that list and takes the first Lemming it finds as the target, calls `setRotationGoal()` and stops. The list is named `blastedEntities`, which sounds like the name used in blast or explosion code. Nothing here is blasted; these are just the entities near the turret. Someone reading the targeting loop could wrongly think it deals with damage.

I'm renaming the local to `nearbyEntities` at its declaration and at each use in the loop. Because it is a local variable, nothing outside this method is affected, and behaviour stays the same: same query, same Lemming check, same first-match break. No test change is needed beyond the existing behaviour still passing. This fits with similar readability cleanups elsewhere, such as the title screen's `Graphics` parameter rename.